Opening a shortage article loads the parse page with the article link pasted into the query unencoded. When the link has its own query, such as "?id=36" or "&loc=rss", those characters leak into the parse URL's parameters and the article is fetched wrongly. The Link value should arrive intact.

Right now the article window builds the webview URL by joining the parse address, "Link=", win.theUrl, "&pubDate=" and win.pubDate with plain string concatenation. The feed link is an address like an ashp.org Bulletin.aspx?id=36. Its '?' and '=' go in raw, and any '&' it carries, such as "&loc=rss", starts a new query parameter. So the parse script never sees the full link when it carries an '&'. The fix is to pass theUrl through encodeURIComponent in js_article and in the iPad article script. This is better than escaping only '&', because the link's ':', '/', '?' and '=' also belong inside one value. The pubDate is already percent-encoded in the expected URLs, so I leave it as it is. A missing pubDate still yields "&pubDate=undefined".

This test's expected URL has to change to the fully encoded Link, for example "http%3A%2F%2F…Bulletin.aspx%3Fid%3D36". The AshpList test should use a link with "&amp;loc=rss" so that the encoded "%26loc%3Drss" stays inside Link. The "View Full Article" intent must still open the raw, decoded link.